User preferences have two problems. A list written with setStringList does not come back as the same list from getStringList. A second setStringList on the same key does not replace the first list, so stale values can remain. Separately, a preferences file that is read, changed and saved again probably picks up extra whitespace on every save, so it keeps growing. I want lists to survive a save and reload exactly as written, and the file to stay the same size when the same values are saved again.

Today setStringList calls setString once per value under a zero-based subkey, so key "a" becomes "a/0", "a/1" and so on. getStringList probably expects repeated sibling elements instead, so the values do not come back as written. Nothing clears an earlier list, so a longer previous list would leave entries behind. I am changing the writer to remove the existing elements at the path first. It then creates one element per value, named by the last path segment, under the root or, for a key with a slash, a parent that getOrCreateElement builds, the same helper setString now uses. I am not keeping the numbered subkeys, because they would need a matching change in every reader.

The growth on re-save probably comes from the whitespace-only text that an indented file brings back in when it is read. The indenting serializer then adds its own on top. That fix is in the writer, but this test is the place to pin it down.

In the test, UserPrefsRun first sets "hosts/host" to a single "x" and then to "a" and "b". Reading back exactly "a", "b" proves both the round trip and the replacement. To catch growth, I run the child process twice in the same directory. The first run creates user-demo.cfg, and the second reads it and saves the same values. I record file.length() after each run and assert the two lengths are equal, while every run must still exit with 0 and print title=blue. The existing assertions on the saved Config still hold, and I point them at the same File object.